The retained-messages metric reports nothing today. Its gauge is an empty class with an injectable no-argument constructor and no value. Operators watching the broker's metrics should see how many retained messages are currently stored, so the gauge needs to report that live count.

Right now RetainedMessagesGauge is a bare placeholder. It has an @Inject no-arg constructor, implements nothing, and the metrics registry cannot read a value from it. The retained message persistence already keeps the count I want. So the gauge should implement Codahale's Gauge<Long>, hold a RetainedMessagePersistence, and have getValue() return size() on every read. Taking a snapshot at registration time would go stale; reading on each call avoids that.

I'm dropping @Inject and passing the persistence in through the constructor, matching how MetricsHolder now takes its MetricRegistry explicitly. That means whoever builds the gauge has to supply the persistence. That wiring, probably in the graph or in metrics setup, still needs a look, and so does registration under the right metric name. A test should use a stubbed persistence and check that getValue() follows size() as it changes, including zero.